The past-trip details screen, opened from the check-in/check-out history, cannot be used. Opening CICOHistoryDetailsActivity for one trip should show that trip in a bottom sheet over a map of its line, but the app's dependency setup knows nothing about this screen or its view model. So the screen probably fails as soon as it is injected or asks for its view model. The screen should open like the other history screens, hold the trip it was opened with and the stops its map draws, and let the user expand or collapse the trip.

AppInjector gives every activity an injector by mapping its class to a FirstInjectorGroup provider through builder.f. It also registers view model factories through viewModelFactories.z. CICOStopActivity, CICOStatisticsActivity and the other history screens are in both places. CICOHistoryDetailsActivity is in neither, so nothing can build its subcomponent or its view model. FirstInjectorGroup picks an ActivationScreensInjector by a switch on an id. Ids 0 and 6 are taken by the stop and statistics builders. I give the details screen id 5, and the switch gets a case 5 that returns an ActivationScreensInjector with index 99. I declare the provider field next to the other two. I register the class right before CICOStatisticsActivity, because the comment says the builder's map is a LinkedHashMap and keeps registration order.

The view model is simple. The activity and CicoHistoryDetailsAction only use the trip the screen was opened with and the stop list the map draws. So its factory can be a plain constructor reference, viewmodel.CicoHistoryDetailsViewModel::new. The statistics view model instead needs a ServiceFactory chain over the DAOs and the api. Pulling in any of that here would add dependencies the screen never uses. The new class keeps a nullable trip and a stops list that starts empty.

Other code has to follow. The activity imports the view model from its new package. The lazy delegate over CicoHistoryDetailsAction needs an unchecked cast to a factory function of the right type. The action reads trip where it used to read selectedTrip. A few map and bottom-sheet calls in the activity move to the names BaseMapActivity, TransportMapMarkers and the UI utils offer: setupMap, validRoutePoints, firstStopNumberName, bottomSheetBehavior and ViewUtils.setPeekHeight. I still need to check that those signatures match.

Edge cases: the action does nothing when trip is null, which is fine. onMapReady, however, uses trip!! whenever stops is non-empty, so the caller must set the trip before or together with the stops. A test should check three things. First, CICOHistoryDetailsActivity resolves to an injector through the id 5 provider. Second, the view model factory returns a new instance with a null trip and an empty stops list. Third, with a trip set, the action flips that trip's expanded flag, and with no trip it changes nothing.